The scripted UI driver (the start command that reads click/type/site/pick lines) cannot yet exercise what happens when a browser shares a link to the running app. There is no command to deliver shared text. Scripts also cannot refer to the local book site's address, because the port is only known once `site` has run. The wanted outcome has two parts. A script can share arbitrary text to the app. Both typed values and shared text can mention the local site's address through a placeholder, so share-to-import flows can be tested end to end.

Today the command loop handles click, type, ime, site, back, restart, dump, wait and pick. Anything else prints "unknown command" with that list. `type` splits the field from the value, turns a literal \n into a newline, and calls `Ui.type`. The `site` command starts the local site, and `site?.url` is its address, which differs from run to run. A script therefore has no way to write a book URL that points at it. Nothing simulates a browser handing the app a link through the system share sheet.

I'll add a `share` command that builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to the rest of the line, then hands it to the running activity with `controller.newIntent`. That matches a share arriving while the app is already open. Restarting the activity with the intent would be the other option, but it would lose the current screen and wouldn't be a faithful share. For the address I'll use a `{site}` placeholder, replaced in both `type` values and `share` text. If `site` hasn't run yet, `site` is null, so I leave `{site}` as is. The script then shows plainly what went wrong instead of the text silently becoming empty. The unknown-command list and the header documentation need `share` and `{site}` added.

A test should check three things. Sharing "{site}/book" after `site` delivers the real address to the activity. The same placeholder inside a `type` value is expanded. Before `site`, the text arrives with `{site}` still in it. Whether the app actually reacts to ACTION_SEND in `onNewIntent` still needs a look.